Tidy up some noisy expressions in the game controller. Several places add a literal zero to the menu title height, two soft-key calls cast null to String for no reason, and the level-selection code reaches the static lastLevel field through this. Together they make the menu layout and level-loading code harder to read and trigger compiler/IDE warnings. The cleanup must leave every layout position, drawn line and level-load decision exactly as it is now.

In the menu layout and drawing code, menu.titleHeight() is repeatedly written as 0 + menu.titleHeight(): when computing dx before positioning item 13, in the separator drawn with g.drawLine, and in the labelX offset. Adding zero changes nothing, so I drop it. In the labelX case the parentheses around the sum go too; since it sits on the right of +=, the whole expression is evaluated before the add either way. The soft-key reset for modes other than 8 passes (String) null to menu.setSoftKey. I plan to pass a plain null, but I still need to confirm that setSoftKey has no overload taking another reference type in its first position. If it does, the cast is what picks the String version and has to stay.

In selectLevel, lastLevel is read and written as this.lastLevel, but from the warning it is a static field. Going through the class name states that the value is shared by every controller and not held per instance. Behaviour stays the same: the field is still compared with slot, still loaded only when GameState.mode is 1, and still updated after setLevel and setType.

This is purely cosmetic, so no new tests are needed. The existing behaviour is worth pinning: the title-line y-coordinate, the x position given to item 13, the label x values, and the rule that selecting the same slot twice loads it only once unless GameState.phase is 2.